The heartbeat settings are awkward to persist from the rest of the app. Reading a HeartbeatConfig from SharedPreferences, or writing one back, currently needs an instance of the helper class nested in HeartbeatConfig. Kotlin callers such as the heartbeat foreground service and settings code cannot simply call load and save on the type. I want both operations callable without any instance, with the same stored keys and defaults, so existing users keep their saved heartbeat preferences.

Inside HeartbeatConfig there is a nested helper class whose load and save are declared as public final instance methods. Load builds a HeartbeatConfig from thirteen preference keys, such as heartbeat_enabled, heartbeat_interval_minutes and heartbeat_flood_threshold, each with a fixed default. Save writes the same keys from the config's getters and calls apply. Neither method reads or writes any state of the helper object. Only the parameters are used. Because they are instance methods, though, a caller needs a reference to that object first, and that is the friction.

One option is to give the helper a singleton INSTANCE field, like the SettingsManager.INSTANCE.getInstance pattern the service is moving to. Since these two methods depend on nothing but their arguments, I would rather make them static. That way no instance has to be found, and the method bodies, key names and defaults stay exactly as they are, so existing stored preferences keep loading the same way. I am leaving the neighbouring method that returns getDefaultConfig alone.

The main risk is existing call sites that go through a helper instance. Java tolerates calling a static method through an instance. Kotlin does not resolve a Java static through an instance reference. So every caller of load and save still needs a look, in the heartbeat service and probably in the settings screens. The service's own parseConfigFromIntent uses the same defaults (30 minutes, 300 chars, 45 seconds, hours 8 to 22), and those should stay in line with load. A test should cover two things. First, loading from empty preferences gives every documented default. Second, saving an arbitrary config and loading it back gives an equal value, including both long fields.